The getter on DailyActivitiesV2 that returns a day's activities is misspelled "getActvities". Every caller repeats the typo, and some also cast the result to ActivityV2 for no reason. It should be spelled correctly across the codebase so the API reads cleanly and is easier to find.

In ActivitiesUpdater there are two places that take the last day of the fetched activities. Each then picks that day's last ActivityV2 through daily.getActvities() and casts it with (ActivityV2) before saving it through dao.saveActivity. The getter already returns List<ActivityV2>, so the cast is redundant. The misspelled name is the real problem. I am renaming the method on DailyActivitiesV2 rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the old one would keep getting used.

Renaming means every caller has to be updated in the same change or the build breaks. That includes SummaryActivity, ActivitySync, ChartActivity, TrackerDao, BMRUpdateService, HistoryAdapter and the tests in BackgroundJobsTest and RulesTest. I will drop the casts here, and behaviour stays identical. The existing tests that read activities through the renamed getter should keep passing and confirm nothing changed.